The compass activity test builds its own accelerometer and magnetometer and sends hand-made sensor events, duplicating the fake phone input that the finder tests already have in FinderInput. It should reuse that helper, so all sensor-screen tests drive the phone the same way and stay in step.

FinderInput already registers a magnetic field sensor and an accelerometer in its constructor. Its face(heading) method feeds 80 readings of a flat phone pointing at a heading, which is enough for the low pass. The class is public, but the constructor and face are package-private. CompassActivityTest lives in a different package, so it cannot use them. That is why it repeats the setup: ten paired readings built with SensorEventBuilder and a comment about the smoothed gravity. I will make the constructor and face public. I will not move the compass test into the helper's package or copy the helper, because either would bring the duplication back. Other members such as send can stay package-private. The class comment should also stop calling this "the finder's" input, since the compass screen now uses it too.

The compass test then creates a FinderInput before building the activity and calls face(93.2). It should still check that the label reads "93° O" and that the needle has an animation. face sends 80 readings where the old loop sent 10, which should give the filter more than enough to settle. The finder tests should not be affected, because they only gain wider access.